The follow and unfollow calls in the friends repository hand back a plain BaseResponse. The follower list screens already subscribe to them as if they produced an ApiResponse, using ErrorHandlingObserver<ApiResponse>. Because of this mismatch the two sides don't fit together. Following or unfollowing from those lists should deliver an ApiResponse to the screens. The button should be re-enabled when the request finishes. The existing "followed" and "unfollowed" events should still fire on success.

Today `followUser` and `unfollowUser` build a `BaseRequest` with the target uid in the query string and post it through `ApiClient`. They run the result through `BaseResponseTransformer` and the scheduler transformer. In `doOnNext` they post an EventBus event. The declared return type is `Observable<BaseResponse>`. The Kotlin view binders subscribe with `ErrorHandlingObserver<ApiResponse>`, so the repository's type is the wrong one. The fix is to change the return type to `Observable<ApiResponse>` and parse with `ApiResponseTransformer<>()` instead of `BaseResponseTransformer`. I prefer that to loosening the observers in the binders, because the callers already state the type they want. The request building and the scheduler step stay as they are.

The `doOnNext` lambdas are still cast to `Consumer<BaseResponse>`. That only type-checks if `ApiResponse` is a subtype of `BaseResponse`, which is probably the case but I need to confirm. If it isn't, the cast should become `Consumer<ApiResponse>`. I also need to check that the diamond on `ApiResponseTransformer` infers `ApiResponse` for its output and not some broader type.

The binders need work too. `MyFollowerViewBinder` chains calls named `.d` and `.g`, and `FollowerViewBinder` chains `.d`, whose purpose is unclear. They should be `doFinally` to re-enable the button and `doOnError`. In `FollowerViewBinder`, the `ContainerOptions` argument should be `cache`, not `cacheImplementation`. A test should check three things: a successful follow or unfollow emits an `ApiResponse` and posts the matching event, the button is re-enabled after success and after error, and a failed response reaches `onError` without posting the event.